The utility tests are hard to read and keep up. Many of them build their inputs from short, unclear type names: a pair wrapper, a channel-overflow enum, several function-wrapper classes, a read-only map marker, a context wrapper, a packed offset and a disposable. They also call task objects through unclear method names. The main utility code now takes standard Kotlin and kotlinx types instead, so these tests should build their inputs from those same types and invoke tasks as ordinary functions. Every assertion and expected value should stay as it is, so the tests still check the same behaviour.

Right now the tests feed UiUtils.bundleOf with dx0 pairs and give sendAndTake an overflow parameter of type zf, whose entries come in through a wildcard import of unnamed.zf. The arity checks use o40, z40 and n50 wrappers. The read-only map case uses an object implementing yd0. The coroutine exception test wraps CoroutineName in dq. The cancellation test builds lt0 and nc1 values. On the dispatch side, DispatchTask is driven through run(), SwitchLambda through c(...) and FlagResetAction through a(). None of these names say what they stand for, and the production side has moved on. For example, calculateMinimumTtl now takes a ToggleableState and a plain () -> Any? callback, and the client capabilities are typed as BoundsRect. The tests need to follow those types or they will stop compiling.

The plan is to use the real library types where the meaning is clear. Pair goes into bundleOf. kotlinx's BufferOverflow goes into sendAndTake and createChannel, with its entries imported so the overflow names read as before. CoroutineName is itself a context element, so it can go straight into handleCoroutineException with no wrapper. KMappedMarker marks a read-only mapped collection, so asMutableMap should still reject it with the same ClassCastException message. DisposableHandle replaces nc1, and PackedOffset replaces lt0 for the third argument of the drag case.

The arity tests need the most care. A plain lambda `{ Unit }` has arity 0, and `{ value: Any? -> value }` has arity 1. For arity 4 I don't want a four-parameter lambda just for the check. An anonymous FunctionBase whose arity is 4 states the intent directly, and isFunctionOfArity probably looks at that arity. I still need to confirm that the helper handles FunctionBase this way. The expected cast message builds on none.javaClass.name, so it still holds whatever class the compiler makes for the lambda. The negative checks must still fail: the zero-arity lambda is not arity 1, and a bare Any is not a function.

For the dispatch kinds, DispatchTask, SwitchLambda and FlagResetAction now act as Kotlin function objects, so each call site changes to invoke() with the same arguments. I have to make sure I catch every run(), c( and a() call in the file, including the state-range map and the ItemEntry cast. The Callback and Producer SAM wrappers turn into lambdas. The record callback gets the explicit type (Any?) -> Any? so the DispatchTask overloads resolve the same way as before. The launch case gets an explicit `_: Any?` parameter so it is not read as a zero-argument producer. Resumable, FinishListener, Collector, CancelHandler and DragDetector keep their own interfaces.

This goes beyond one file. UiUtils, the runtime internals tests and the text tests are moving to the same types: ToggleableState, StyledText, explicit bounds fields and plain lambdas. The remaining uses of these old names elsewhere still need a look so the types line up across the module. I also drop the unnamed.zf wildcard import. With that import gone, any bare overflow entry names later in this file must resolve through the BufferOverflow import instead.

The tests themselves should pin down exactly what they pinned down before. That covers the bundle size and its round trip, the two IllegalArgumentException messages, the channel send and receive counts for each overflow mode, and arity true and false for each case. It also covers the cast messages, the dispatch order with "made", "resumed", the descriptor, "payload", 0 and "launched" first, then the values 6 through 20 from the collector. Finally it covers the cancellation sequence and the mutex being released. If every expected value passes unchanged, the type change has not changed behaviour.